The coin page's helper that decides whether the "zero balance" call-to-action set is shown is named as if it checks the user's holdings. It actually only looks for pending transactions. The misleading name hides what drives the CTAs. Rename it so its name says what it checks, with no change in behaviour.

Today `CryptoWalletViewModel` takes a `CryptoHoldingsChecker` and calls `hasHoldings(coin)` in two places. Both negate the result into `isZeroBalance` for `WalletCtaFactory.createCoinCtas`. The checker's own doc says what it really does. It reports whether there are pending transactions, counting any coin's for ETH, USDT and USDC and only the selected coin's otherwise. So "holdings" is the wrong word. I'll rename the class to `CryptoTransactionsInteractor` and the method to `hasPendingTransactions`, and leave the bodies alone. I won't add a new method beside the old one, because that would leave two names for one check. The new name also makes it clearer that `isZeroBalance` is derived from pending transactions, not from the balance. That deserves its own look, but I'm not changing the logic here.

Every user of the type has to follow. That covers the view model's constructor parameter and both call sites, and the `loadCryptoTransactions` parameter, which only reads `userAccount` through it. It also covers the hand-written component: the `cmcCacheSource` field type, its provider lambda, `createPrimaryViewModel`, and that method's doc comment. `CoinPageTest` builds the view model directly, so it needs the new constructor. Its existing assertions on the ETH page should pass unchanged. That confirms the CTAs and the selected-coin behaviour stay the same.